The worlds screen's character-editor item lambda takes and casts its authoring state as a coroutine MutableStateFlow. The composables that create that state, and the timeline validation content next to it, hold Compose MutableState instead. The types therefore don't line up, and the lambda's fourth capture fails its cast. The lambda should accept the same Compose state the screen actually remembers, so the item builds and renders again.

Today WorldsScreenLambda's kind-0 constructor takes a MutableStateFlow named authoringState and stores it in quaternary. The invoke body casts quaternary back to MutableStateFlow before laying out the item. The same body declares the ComposeUiNode.Companion reference as ComposeNodeFactory, even though it is used only for getClass(), while getConstructor() is looked up on ComposeUiNode.Companion directly. The code that creates this lambda probably hands in a remembered Compose MutableState now. StoryTimelineValidationContent is moving to MutableState for its query, filter, kind and timeline fields, and helpers like ThemeInputLambda and DtoStateAction read and write MutableState. So the MutableStateFlow cast here can no longer hold.

The fix I want is to retype to androidx.compose.runtime.MutableState in the constructor parameter and in the cast inside invoke. I'll leave the local name alone so the rest of the body is unchanged. I'm not wrapping the state in a flow adapter: the surrounding code already uses getValue/setValue, which both types offer, and an adapter would add a second source of truth. I'll also declare the companion local as ComposeUiNode.Companion, its real type, rather than the ComposeNodeFactory name. I'm adding a KFunction import alongside the MutableState one, though nothing shown uses it yet.

Still to check: every caller of this constructor needs to pass MutableState. Code below that collects from the state as a flow, rather than reading its value, would break and needs a look. A test should compose the item with a MutableState and confirm that no ClassCastException is thrown and that edits through the state show up on the next recomposition.